The gold-goods list item binding still reads the goods item's old fields: container, avatar, onclick, title, showCoin, showTag, showPrice, subtitle and price. The goods model now probably exposes a different set of fields for picture, click handling, background, present and original price, sell-out state, tag state and description, so the item no longer binds. That means a build failure or wrong values in the shop list. The binding should read the goods model's current fields so each slot in the item layout shows the matching product data.

In executeBindings, when `goods` is non-null, the binding copies fields straight off it into locals. Under the first dirty check it copies container, avatar and onclick. Under the `0xc1L` mask it copies title. Then, each in its own block, it copies showCoin, showTag, showPrice, subtitle and price, and passes each of those to `updateRegistration` with indices 1 through 5. Those field names probably no longer exist on the goods class, so every one of these reads has to point at the renamed field that now carries the same role.

I'll keep the locals, dirty-flag masks and registration indices as they are and only change the field each local reads. The mapping is container to goodsPicture, avatar to itemClick, onclick to goodsPictureBg, title to goodsPresentPrice, showCoin to haveOriginalPrice, showTag to goodsSellOut, showPrice to tagSellState, subtitle to goodsDes, and price to goodsOriginalPrice. Renaming the locals and every downstream setter call would touch far more of this class without changing behaviour, so I'm not doing it. The catch is that the locals and the "read goods.x" comments keep their old names, so a reader has to know the mapping. In particular, goodsAvatar now holds itemClick and goodsOnclick now holds goodsPictureBg, which looks crossed. I need to confirm those two against the model and the layout.

Each new field must have the same type as the local it feeds. The six fields that go to `updateRegistration` (title as well as the five in their own blocks) must still be observables of the kind the listener slots expect, or the change-notification path breaks. The layout expressions and the `ItemGoldGoodsBinding` base class probably need a look too, so the names stay consistent across the layout, the base class and this implementation. A test should bind a sample goods item with distinct values in every field. It should then assert that each view shows its matching field, and that changing one observable, such as goodsSellOut, refreshes only its own view.